The client-side Robolectric tests each carry their own way of finding a list row and reading a text view. ConfirmBookingTest has a private row finder keyed on one view's text. ChooseServicesTest has its own text reader and an inline wait loop. BrowseWorkersTest repeats TextView casts in several places. The shared rowWith helper also fails immediately if the rows are not there yet. This duplication makes the tests noisy and likely to drift apart. The goal is for these tests to use one waiting row lookup and one text reader. Each test should then read as a short statement of what it checks, with its assertions unchanged.

Right now ConfirmBookingTest defines a private rowWhere. It takes a RecyclerView, a view id and a Predicate<String>. Inside waitFor it scans the adapter's items until the text of that id passes the predicate, then returns the row. bookedTotal and the worker-side check both use it, and every read is written out as ((TextView) x.findViewById(id)).getText().toString(). ChooseServicesTest has a near copy: its own private text(View, int) and an inline waitFor loop that matches on worker name and state badge. The shared rowWith in ClientTest loops once and throws AssertionError "no row shows ..." if nothing matches, so it does not wait for data that arrives late.

The real need is a single, more general version of the lookup in ClientTest. I will make rowWhere take a Predicate<View> rather than an id plus a Predicate<String>. That covers ChooseServicesTest, whose match depends on two views in the same row, which the string form cannot express. rowWith then becomes a thin wrapper: rowWhere on the list, checking that the text of id equals the given text. It now waits instead of failing at once, which is a behaviour change worth keeping in mind. A test that relied on the immediate "no row shows" error would now wait until waitFor gives up. Next to these go text(View, int) and text(Activity, int); the second reads from the window's decor view. With them, screen-level reads like tvWorkerLine and tvTotalPrice become one-liners.

In this file, bookedTotal uses rowWith on MyBookingsActivity, matching tvForName exactly against "For " + name, and returns text(row, R.id.tvSummary). The worker check keeps its looser contains match by calling rowWhere with a lambda over the row. The TextView, RecyclerView and Predicate imports then go away here. In the shared rowWhere, the loop stops early once a row is found. I also need to watch for row() returning null when a holder isn't laid out yet. The old code had the same exposure, so nothing gets worse, but it probably deserves a look.

The other test classes should move onto the same helpers in the same pass. ChooseServicesTest drops its private text, and BrowseWorkersTest replaces its casts with text. The tests themselves pin down behaviour. The confirm flow still shows "Royal Cut Salon" and "135 SAR", the booking appears in the client's bookings, and the worker's request row shows "135 SAR". If these pass unchanged on top of the shared helpers, the refactor is faithful.